Several callback and listener methods in the base activity still use generic placeholder parameter names. Examples are paramT for the business object in the data-access callbacks and paramDialogInterface/paramInt in dialog click handlers. These names say nothing about what the values are, which makes the error-handling code harder to read and review. The parameters should have descriptive names that match the conventional Android and domain meaning: the business object, the dialog, the clicked button. Behaviour must not change. Related base classes with the same naming habit should be cleaned up the same way.

The base activity's data-access callback handler has onPreDataAccess, onPostDataAccess, onDataAccessFailed and handleVolleyError, and each takes a BusinessObject named paramT. In handleVolleyError that parameter matters. The default branch checks whether it is a DataWriteResult and, if so, shows dw.ErrorTitle in an alert. Reading "paramT instanceof DataWriteResult" there hides what is being inspected. Two anonymous DialogInterface.OnClickListener instances also use paramDialogInterface and paramInt. One is in the logon-failure alert. The other is in the "logged on from another device" prompt that calls OidcAgent().startLogin when OIDC is enabled.

I'll rename the BusinessObject parameter to businessObject throughout. That covers the use inside handleVolleyError and the argument that onDataAccessFailed passes to it. The dialog listeners get dialog and which, the names Android's own documentation uses for onClick. Renaming the BusinessObject parameter to something tied to a subtype, such as "result", would be misleading, because only the default branch treats it as a DataWriteResult. The generic name is accurate. The parameter names are local, so overriding methods and subclasses aren't affected. Java matches overrides by signature, not by parameter name.

The main edge case is that every reference moves together. Inside handleVolleyError the local variable error and the parameter volleyError already exist, so businessObject can't collide with them. In the dialog listeners the bodies don't reference the old parameter names at all. They use the captured errorCode and BaseActivity.this, so renaming can't shadow anything. I should still check that no enclosing scope declares a local called dialog or which that the anonymous classes capture. Java doesn't allow a lambda parameter to shadow an enclosing local, and in an anonymous class, where it is legal, it would still be confusing. The same cleanup applies elsewhere: TabSelectListener.shouldSelectTab in the view-pager fragment becomes position, and the menu click listener in the document cart fragment takes item.

This is a pure rename, so no new behaviour needs testing. What matters is that the code compiles and the existing paths behave as before. A DataWriteResult with a non-empty ErrorTitle still produces an alert with that title. A non-Volley DataWriteException still goes down its own branch. The logon-failure dialog still restarts login through OIDC or the normal path. Any existing tests around handleVolleyError should pass unchanged.